Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (EditText), (LinearLayout) or (GridView). The toast helper class ToastUtil repeats this cast in every one of its show variants. Now that findViewById is generic and infers its return type from the assignment, these casts add nothing. The IDE flags each one as a redundant cast, which buries real warnings. I want the redundant casts gone from ToastUtil and from the other screens, dialogs and adapters, with no change to what any toast or view does.

Each show method in ToastUtil follows the same pattern. It gets a LayoutInflater from the context, inflates R.layout.toast_view, looks up R.id.tv_toast_content, casts the result to TextView and sets the text. One variant guards against null text before it calls setText. After that, each method removes the pending hideRunnable from mHandler and either builds or reuses the toast. Some variants call hideToast first. The cast sits in eight places, one per variant, and it is the only thing I am touching.

The cast is redundant because findViewById is declared with a generic type parameter bounded by View. The compiler infers that parameter from the target type of the assignment, here TextView, and inserts the checked cast itself. The bytecode and the runtime behaviour stay the same. If the view with that id is not a TextView, a ClassCastException is still thrown at the same call site. If the id is missing, tv is still null.

One alternative is to suppress the lint warning project-wide. That hides the noise but leaves misleading casts in place, and it also hides any future cast that really is redundant. Another is to move to view binding or a shared inflate-toast helper. Since all eight variants inflate the same layout, that is tempting. But it changes structure and behaviour surface for what should be a mechanical cleanup, so I am leaving the toast logic exactly as it is. That includes the handler removal, the hideToast calls and the null-text branch.

Inference only works when there is a target type. In the plain assignments in ToastUtil, DialogSure, PopUtil, EnterAddHomeActivity, LoginForgetResetPsdFragment1 and the NavigationDialog initView overrides, the declared field or local type supplies it. Dialog.findViewById and View.findViewById are both generic, and so is the activity or view variant that IirLearnKeyToDIYLinearlayout calls for its RecyclerView. I must not strip casts where the result feeds straight into a method call, such as a chained setText, because there inference falls back to View and the code stops compiling. The getView helper calls in IirLearnKeyToDIYLinearlayout return through a project method whose signature I have not checked, so I leave those casts alone for now. Fields whose declared type is more specific than needed still work, because inference follows the declaration.

Testing is mostly a matter of the build compiling cleanly with the compileSdk that provides the generic signature. That means at least API 26, and the project probably already targets it. I can also confirm that the redundant-cast inspection no longer fires on these files. Behaviourally, a quick run of each ToastUtil entry point should still show the toast_view layout with the given text. The null-text variant should still show an empty toast, and repeated calls should still let only the latest delay hide the toast. The dialogs and popups edited elsewhere should open and respond to clicks as before.